StreamEncoder refers to the byte array pool through an unclear type name, p48z0U2, and fetches its buffer with a method of the same odd name. That does not match the pool type the rest of the Glide code expects. It should use the standard array pool type and its get method, so the encoder compiles against the same API as its callers and reads clearly.

At present StreamEncoder stores its pool as com.bumptech.glide.load.engine.bitmap_recycle.p48z0U2 and takes that type in its constructor. In encode it borrows a 65536-byte buffer by calling bytePool.p48z0U2(65536, byte[].class). The names are unclear. Neighbouring code is moving to the real Glide types: BitmapPool, MemoryCache, and LruCache's get and getMaxSize. This class has to follow, or the code that builds a StreamEncoder with an ArrayPool will not type-check.

I switch the field and constructor parameter to ArrayPool and call get(65536, byte[].class). That keeps the same size and element class, so the buffer size and the rest of encode stay as they are. I'd rather move fully to ArrayPool than keep the old name as a wrapper, which would leave two names for one thing. Callers that build StreamEncoder still need a look to confirm they now pass an ArrayPool. A test should encode a stream to a file and check that a byte[] buffer is taken from a mocked ArrayPool.